The client-side handlers for camera, keypress, FOV and gun events use cryptic one-letter or placeholder names such as `c`, `ce`, `f`, `g` and `p_19870_`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the keypress tick handler, the entity returned by `CameraClientHandler.getPlayerMountedOnCamera()` sits in a variable named `c`. It is then pattern-matched against `ILaserDesignator`. Nearby code has the same problem: `ce` and `f` in the FOV handler, `g` for a `GunItem`, and placeholder parameter names in `CameraEntity2`. Nothing is broken. The names just hide what each value is. I'll call the camera entity `camera` and leave the control flow alone. That means the end-phase check, the null check on the player, the designate-while-held branch and the packet sending all stay as they are. For the `instanceof GunMountEntity mg` check the binding is never used, so I drop the binding variable rather than rename it.

The only risk is a rename that misses a use site or clashes with another local. Each new name has to be unique within its scope, and every reference has to be updated. Tests don't need to change. Compiling and confirming that the designate key and FOV override behave as before is enough.